Every secondary screen with a titled toolbar and a back button repeats the same four lines of setup. Settings, help, profile, funds, notifications and others all copy them, so the screens can drift apart. The toolbar should come from one shared place and behave identically everywhere.

In AccountSettingsFragment, onCreateView sets up the toolbar by hand. It makes title2 and backButton visible, sets the title to text_settings, and wires the back button to activity?.onBackPressed(). The same block is copied into the help, change-password, funds, profile, notifications, watchlist-edit and portfolio-details fragments. The only differences are the string resource, how the toolbar binding is reached, and the order of the lines. All of these extend BaseFragment, so a helper there that takes the toolbar binding and a title resource fits naturally. Some screens hold a binding.toolbar and others bind CustomToolbarBinding from view.findViewById. The helper should accept the toolbar binding itself so both cases use it the same way.

The helper must keep what each screen does now: both views visible, the same title, and back going through onBackPressed. NotificationsFragment also shows clearNotifications. That stays in the fragment after the shared call, and the helper should not hide it. Any imports that become unused once a screen no longer builds the toolbar inline still need a check. A test should confirm that each screen shows the right title and a visible back button, and that tapping back returns to the previous screen.